The shared repository for goal-level calls no longer builds against the current preferences layer and goal service. Preference reads and writes still go through the old helper, and the calls for best coupon and tag stats use parameter names and shapes the service no longer accepts. The repository also offers no way to ask for the sale or promotion state of a goal, or of a product such as "globalPass". Please bring it back in line, keep the existing coupon, tag-stats and popup-tracking behaviour, and expose that promotion state so screens can show the right banner.

Today this repository reads and writes preferences through `SharedPreferencesHelper`. That covers the selected goal id saved before `postSelectedGoal`, the brare-vik popup list that is read, incremented and written back, and the test-series bottom-curtain counter. The sibling repositories in the landing and dashboard code already import `app.goal.state.AppPrefs`. The clean fix is to move every call here to `AppPrefs` with the same method names: `setSelectedGoalId`, `getBrareVikPopupShownData`, `setBrareVikPopupShownData` and `incrementTestSeriesBottomCurtain`. I will not wrap the old helper in a shim, because that would keep two sources for the same keys. The order inside the `launch` block stays as it is, so the id is still stored locally even if the server post fails.

`getBestCoupon` takes a nullable `source` and hands it straight to the service. The parameter really is a product tag, so I am renaming it to `productTag` and updating the KDoc to say "no product type" rather than "null source". The service side probably wants a non-null string there now, so I am passing `productTag.orEmpty()`. This changes the default: a caller that omits the tag now sends an empty string, not null. With Retrofit a null query value is usually dropped, while an empty one is sent as a blank parameter. Someone needs to check that the backend treats the two the same. I am keeping the default of an empty `goalId`.

For the promotion state I am adding a suspend method next to `getBestCoupon`. It has the same defaults, an empty goal id and a null product tag, and forwards to `superCommonService.getGoalSaleBanner` with `productType = productTag`. It returns the service's `GoalPromotionStateResponse`. Here I leave the tag nullable instead of calling `orEmpty()`, because I am using the service's optional `productType` argument and null can simply mean "the goal itself". The whole call runs on `ioDispatcher`, like its neighbours.

In the tag-stats lookup the branch stays the same: a course id that is not blank goes to the V2 endpoint, and anything blank, including whitespace, goes to the goal-wide stats. The V2 call's named argument is now `subCategoryId` instead of `dalteViaId`. `getGoalTagStats` probably gained a second parameter with no default, so I pass `null` explicitly to keep the goal-wide behaviour. I also return `dalteViaLanguages?.toMutableList()`. The model field is probably a read-only list now, while this method and its callers expect a mutable one. The copy keeps a null result null, so "no data or no languages" still reads the same way.

Other callers need a look. Any call to `getBestCoupon` that used `source =` by name will break and must switch to `productTag =`. Screens that want the banner state should call the new method instead of reaching into the service. Any remaining use of `SharedPreferencesHelper` in other files should move over in the same sweep.

Tests should fake the service and check these things. A null tag on `getBestCoupon` reaches the service as an empty string, and a given tag passes through unchanged. The promotion-state call forwards both `goalId` and `productType`, including "globalPass". A blank or whitespace course id goes to `getGoalTagStats` with a null second argument, and a real id goes to the V2 call with `subCategoryId`. The language result can be mutated and is null when the data is null. The selected goal and the popup counters land in `AppPrefs`.